The OTP fragment's four code fields switch between blocking the long-press menu and blocking the selection bar. Today that choice rests on a bare API-level number, so a reader has to know which Android release it means. The check should name the release it refers to, with behaviour left exactly as it is. This matches the cleanup of other bare platform numbers elsewhere in the app.

In LuckyDrawOtpFragment each of et1 through et4 has the same guard, Build.VERSION.SDK_INT < 11. Below that level the field gets an OnCreateContextMenuListener that clears the long-press menu. From that level on, the comment says, an action-mode callback returns false from onCreateActionMode, so no selection bar opens. The literal 11 is Honeycomb. Nothing is broken. The problem is readability, and four copies of the same number mean they have to be checked one by one. I'm replacing each with Build.VERSION_CODES.HONEYCOMB. Because the constant equals 11, the strict "less than" comparison and each branch stay as they are. The same kind of swap is going into other files: R for 30 in a density check, LOLLIPOP for 21, and View.GONE, Activity.RESULT_OK and Calendar.DATE for their numbers.

I'm deliberately not merging the four duplicated blocks into a helper or changing the listeners, so the scope stays a literal-for-constant swap. The comment above the first block still reads "Below API 11" and "From API 11". That still matches the code, so I'll leave it, though it could be reworded to name Honeycomb. No behavioural test should change. An existing check that copy and paste are unavailable on each field should pass as before. No new imports are needed because Build is already referenced.